When Android tears down one of the management screens itself, through rotation or memory pressure rather than the screen's close button, the periodic connection check the screen posted stays queued on its handler. It keeps running against a dead activity. Sync, backup, system info, media manager, test card, message library and scrolling text options should all stop checking the connection once destroyed, and tests should cover this.

Each of these activities has a `customclientConnect` handler and posts `clientConnectThread` on it to poll the connection. Probably only the close-button path cancels that. In `SyncManager`, `MediaManager`, `ScrollingTextOptions2` and `TestCard`, `onDestroy` either does nothing beyond `super.onDestroy()` or doesn't exist, so a system-initiated destroy leaves the runnable queued. The fix is to call `customclientConnect.removeCallbacksAndMessages(null)` in `onDestroy`. That clears everything the handler holds, including reposts, without tracking individual runnables. `onDestroy` is the one lifecycle hook every teardown path passes through. I still need to check `BackupManager`, `SystemInfo` and `MessageLibrary2`, which the tests also cover, and give them the same cleanup wherever it's missing.

In this file I'm adding one test that builds `SyncManager` and `BackupManager` through `ActivityController`. It destroys each via pause, stop and destroy, not the close button, and asserts the handler no longer holds the check. A shared `TestHost.destroyedKeeps` helper should fail outright if the check was never posted. That way the assertion can't pass vacuously. Other test classes keep their controller so they can do the same.